The HTML parser's main entry point is named `parse2`, and the vibration helper is named `vibrate2`. No plain `parse` or `vibrate` exists beside them, so the "2" suffix is confusing and suggests there is another version to pick from. Rename them to the plain names and update every caller and comment, with no change in behaviour.

`HtmlParser.parse2` takes the HTML, the question/answer pair, the LaTeX bitmap map and a density. It builds the annotated string, and on every call it resets the LaTeX id counter and clears the placeholder height map. Callers include `buildHtmlWithLatex` in this file and `RichTextDisplayWithLatex` elsewhere. In this class only `parse2` is visible, with no competing `parse`. A second overload that stays would only keep the confusion going, so I am renaming rather than adding an alias. The same goes for `vibrate2`, which `Context.vibrateShort` calls.

The rename also has to reach the comments that name `parse2`: the note about the instance height map and the note about latex id uniqueness, plus a Chinese comment at the Compose call site. Other callers probably exist in files I have not checked yet, so I will search the project for `parse2(` and `vibrate2(` before building. A clean compile is the real check. A small test can parse HTML that holds two formulas and assert the ids restart at `html_latex_0` on each call, which proves the reset behaviour is unchanged.